Our job-failure classifier puts unrelated errors into the "network" bucket. Any message containing the letters "io", such as "permission denied" or "invalid session", is reported as a network failure. That skews failure metrics. Real I/O errors like "java.io..." or "IOException" should still count as network.

The classifier lowercases the message and walks a `when` where the first match wins. The network branch ends with a plain `"io" in lower` substring check. That catches "permission", "session", "version", "action" and many other ordinary words, so messages that should fall through to "uncaught", "retry_exhausted" or "unknown" end up as "network". The existing comment even records "permission denied" going to network, which is the symptom. Dropping the check would lose genuine I/O failures. So I'm limiting it to "io" at the start of a word with the regex `\bio`. That still matches "java.io", because the dot is a word boundary, and "ioexception" at the start of the text.

Edge cases: words that start with "io", like "ios" or "iota", still match. An underscore counts as a word character, so "file_io" no longer matches. The 5xx regex stays as it is. I'll update the comment to describe the new behaviour. Tests should check that "permission denied" gives "unknown", while "java.io.EOFException" and "IOException: broken" give "network".